The per-type "Download videos on Wi-Fi" switch only has an effect while the global "Download over Wi-Fi only" setting is on. With the global setting off, a video, including an HLS stream, starts on mobile data even though its own switch asks it to wait. Each switch should work on its own: a video waits for Wi-Fi while its switch is on, and other files go ahead. The download tests also need to start on Wi-Fi, since videos now wait for Wi-Fi by default.

Today PrepareDownloadTask only sets WIFI_ONLY when config.onlyWifi is true. Within that, it checks the image and video switches. So with onlyWifi off, wifiImages and wifiVideos do nothing. The HLS queue gets only config.onlyWifi. I'm changing the rule: a file waits if onlyWifi is on, or if its type's switch is on. The HLS queue's onlyWifi becomes onlyWifi || wifiVideos in both places DownloadManager2 sets it. Once that lands, and if wifiVideos is on by default, every test that downloads an .mp4 or an /hls/ stream would hang unless the device reports Wi-Fi. Whatever Robolectric's default active network is, I shouldn't rely on it being Wi-Fi.

So I want DownloadTestServer to put the device on Wi-Fi as part of its setup. I'll do it right after startProvider, in the same place the server is built, so every test that builds the server gets it for free. DownloadConfigTest already has a private network(type) helper that sets the ShadowConnectivityManager's active NetworkInfo through ShadowNetworkInfo.newInstance. I'll move that into the server as a public network(type), and the config test will call web.network instead of keeping its own copy. A test that switches networks still has to fire the registered networkCallbacks' onAvailable itself. Setting the active network info does not notify listeners. That stays the caller's job, as it is now.

The new config test should pin down the behaviour on a metered network with onlyWifi left off. A video stays QUEUED while an ordinary file completes. Turning the video switch off, and waiting until config.wifiVideos reflects it, lets a fresh video complete. Moving to Wi-Fi and firing onAvailable then releases the held video. The existing onlyWifi test should keep passing with the shared helper.